In ShowGroupDetailActivity, the two item-binding overrides name their parameter exactly like its type, TempStoreStocktakeParent. This shadows the class name inside the method, breaks Java naming conventions, and is confusing to read. The parameter should use ordinary lower camel case.

Today convertLeftRvItem and convertRightRvItem each take a parameter called TempStoreStocktakeParent, which is the same as its type. Both method bodies are empty; the comment above them says clicks here have no effect. Nothing reads the parameter, so the name is purely cosmetic. It still hurts, though. Inside each method the identifier shadows the type name, so any later code that tried to refer to the class, such as a static member, would resolve to the variable instead. It also trips lint and style checks.

I will rename the parameter to tempStoreStocktakeParent in both overrides. Parameter names are not part of an override's signature, so the base class and any callers need no changes, and behaviour stays identical. Since the bodies are empty, no test is needed beyond the file still compiling.